When saving a demand draft fails, nothing happens: the user gets no feedback and can't tell whether the save worked or why it didn't. A failed save should show the user the error message the request returned, so they know what went wrong and can retry.

SaveDraftCallback implements TinaSingleCallBack<DemandInviteSPResponse>. On success it routes to pubmid with demandId, publishType and sellerId, then closes the activity. onFail, though, has an empty body, and the class doc says outright that failure is ignored. So a failed save leaves the screen as it was, and the user is stuck guessing.

The least intrusive fix is a toast carrying the exception's errorMsg, shown against the held PublicActivity. I'll use ZbjToast from the toolkit because it is probably the project's standard toast. A dialog or a retry flow would be heavier than this case needs.

Edge cases: errorMsg could be null or empty. I still need to check how ZbjToast.show treats that, since a blank toast is useless. On failure the activity stays open, so the user can try again. The class doc must be updated to say a failure shows its message. A test should check that onFail puts up the exception's message and does not navigate or finish.